The forgot-password screen's code uses names that mislead readers. The captcha dialog field has exactly the same name as its class. The SMS-code URL sits in a local whose name is unclear. The countdown handler calls the activity it holds "homeFragment", although it is not a fragment. Anyone maintaining the send-code and countdown flow has to work out what each name refers to before changing anything. The names should say what the values are and follow normal Java casing. The screen's behaviour must stay exactly as it is: captcha, SMS request and countdown.

Today the activity keeps the captcha dialog in a field declared as `ShowPicVerificationCodeDialog ShowPicVerificationCodeDialog`. In `showPicDialog` a new builder is created on every tap, the dialog is built from it, and the `DXCaptchaView` is taken from the builder and initialised. Then the dialog is shown. On `DXCAPTCHA_SUCCESS` the listener dismisses the dialog, reads the trimmed phone number again, and goes on to request the SMS code. Every call on the dialog is written as `ShowPicVerificationCodeDialog.show()` or `.dismiss()`, which reads like a static call on the class.

The cause of the confusion is that the field and the type share one identifier. Java resolves the bare name to the field where a value is expected. The type is still used in type positions such as `new ShowPicVerificationCodeDialog.Builder(this)` and the builder field's declared type. So the code works, but a reader has to know those resolution rules to see which one each occurrence means. Renaming the field to lower camel case, `showPicVerificationCodeDialog`, removes the overlap. After that, every mention of the capitalised name is the class and every lower-case mention is the instance.

The other two names are plain misnomers. In the method that builds the signed params map and calls `OkGo.<String>get(...).tag(...)`, the endpoint from `new UrlUtils().api_getmsAuthCode` is stored in `mseccode`. The name is unclear and does not suggest a URL, so I'm calling it `url`, the name the sibling pay-password screen already uses for the same endpoint. In `MyHanlder`, the constructor parameter and the local from `weakReference.get()` are both named `homeFragment`, even though the reference type is `ForgetPwActivity`. Calling them `activity` makes the null check and the field accesses read correctly: `countdownTimer`, `btnBingSend`, `getResources()`. I'm leaving the class name `MyHanlder` itself alone. It is private, and renaming it would widen the change beyond the local names that actually mislead. The same goes for the comments describing the countdown and the captcha flow: they stay, since they describe behaviour that does not move.

I'm deliberately not restructuring anything while I'm here. For example, the dialog, builder and captcha view are rebuilt on every tap, and that stays as it is. The ordering constraint also stays untouched: the sign is computed over the params already in the map and must be the last entry added. Any refactor that reorders `params.put` calls would risk changing the request, so this stays a pure rename. The matching renames in the other screens, such as the dialog field in the pay-password activity and its `sigin` local, the adapters' month locals and the order-detail screen's date locals, are the same kind of cleanup. Whether other files still need a pass is something I should check with a project-wide search for the old identifiers.

The edge to watch is the rename itself. Every use of the old field name must be changed, including the one inside the anonymous `DXCaptchaListener`. A leftover `ShowPicVerificationCodeDialog.dismiss()` would no longer resolve to the field and would fail to compile, because `dismiss` is not a static method on the class. That is helpful: the compiler catches any miss. For the handler locals, nothing outside the class can see them, so the rename is contained.

Testing is mostly about showing that behaviour is unchanged. The project must still compile. A manual or UI check should confirm three things. The send button opens the captcha dialog. A successful captcha closes it and triggers the SMS request for the trimmed number, tagged by the same URL. The countdown then shows seconds with the button disabled, and at zero it cancels the timer and restores "获取验证码" with the button enabled again.